The shared helpers for the job tests (starting on the main screen, looking up and favouriting a pack phrase, tapping by label, opening spaced recall, waiting to return to main, pressing back, and listing text buttons) live at the bottom of the saved-phrases test file. Other job tests for spaced recall, reconstruction, guides and installation details depend on them, which ties them to one unrelated test class and its imports. The helpers should sit with the common test base, so each test file holds only its own tests and there is one obvious place to find or extend them.

Today the saved-phrases test file contains its test class plus a block of top-level `internal` extension functions on `AppTest`. These are `startOnMain`, `phrase`, `favourite`, `tap`, `openSpacedRecall`, `onMain`, `pressBack` and `textButtons`. A comment marks them as shared by the job tests of saved phrases, spaced recall, reconstruction, guides and installation details. Because they are top-level in the same package, other test files can already call them. Their home is still misleading: anyone reading a spaced-recall or guides test has to look inside an unrelated test file to find `tap` or `startOnMain`. The file also carries imports (`Role`, `onFirst`, `performScrollTo`, `runBlocking`) that exist only for those helpers.

The natural place for them is the file that defines `AppTest` itself. It already provides `compose`, `vm`, `scenario`, `waitUntil`, `shows`, `str`, `launch` and `acceptedPolicy`, which is everything the helpers build on. I will move the block there unchanged, as top-level extensions after the class, and keep the same signatures. That way no caller needs editing. Turning them into members of the abstract class would also work, but it changes nothing for callers. Keeping them as extensions keeps the class body focused on setup and teardown.

In the base file I add the imports the helpers need: `Role`, `SemanticsProperties`, `SemanticsMatcher`, `hasClickAction`, `hasContentDescription`, `hasText` and `runBlocking`. Some of these are already imported there, so I regroup them rather than duplicate them, and I move the `java.time.Duration` import into sorted order. In the saved-phrases file I drop the imports that now have no user. I keep the ones its own tests still use, such as `SemanticsProperties`, `SemanticsMatcher`, `hasText` and `hasClickAction`, and I need to check that each remaining import is actually referenced. Declaring the functions twice would cause a compile error for conflicting top-level declarations in the same package, so the move has to be complete.

Separately, `MainViewModelRulesTest` has `reconstructionHidesFortyPercentAndChecksEachGap`. That test drives reconstruction directly through the view model: it toggles the app mode to `TH_TO_EN`, expects 2 hidden words out of five, checks each gap, expects 1 hidden word for two words, and expects a null challenge for a single word. The comment on the helpers says reconstruction is covered by job tests now. I remove that test along with its now-unused imports (`AppMode`, `assertFalse`, `assertNull`). Before deleting it, I should confirm that the reconstruction job test covers the same rules: the proportion hidden, wrong versus right answers in each gap, and the one-word edge case. If it does not, those checks are lost.

No new test is required for a move like this. The proof is that the whole test source set compiles and every job test that calls these helpers still runs and passes, with behaviour identical since the bodies are untouched.